The poll DAO's relation-loading code for match polls relies on in-house helper types. It takes a custom long-keyed map and uses its own SQL-builder and cursor-column helpers. The rest of the data layer is moving to the standard Room and androidx APIs, so this DAO is out of step with it. It should accept and work with the standard androidx long-keyed sparse array. It should also build its query and look up columns through the usual Room utilities, so that it fits with the other DAOs. Loading poll options must behave exactly as it does today.

Right now `fillOptionsForPolls` takes a `LongMap<ArrayList<MatchPollOption>>`. It returns early when the map is empty. Otherwise it starts the `IN (` query with `SqlBuilder.startBuilder`, appends one placeholder per entry, acquires a `RoomSQLiteQuery` sized to the map, and binds the keys. It then finds the `poll_id` column with `CursorColumns.getColumnIndex` and, only when that index is not -1, appends each row's option to the list stored under its poll id. The other DAOs in this change are already moving to `RoomSQLiteQuery`, `CursorUtil`, `RoomDatabaseKt`, `Continuation` and `LongSparseArray`. That leaves this method as one of the places still holding on to the in-house types.

I want to change the parameter type and the local `map` alias to androidx `LongSparseArray`. It offers `isEmpty`, `size` and key access by index, which is what the binding loop needs. The builder can simply become a plain `StringBuilder` seeded with the select text, because the helper added nothing beyond that. The column lookup moves to `CursorUtil.getColumnIndex`, which also gives -1 for a missing column, so the guard keeps its meaning. I am leaving `CompatUtils2.appendPlaceholders` and the query-pool access alone for now so the change stays small. Both are probably worth a later look.

Every caller that builds the map for this method has to switch to `LongSparseArray`. That is probably the relation-loading code inside this DAO, and I still need to check for others. A test should pin down three things. An empty array runs no query. Options with several poll ids land in the right lists. A result without a `poll_id` column adds nothing.